Zero-argument callbacks in the call and phone-number screens are still typed and cast as Kotlin's standard no-argument function type. The rest of the project passes them around as the app's own no-argument callback type, `U6.a_2`. LambdaAction should accept and invoke callbacks of that type, and be usable as one itself. That keeps click handlers and state callbacks consistent and avoids cast failures at runtime.

LambdaAction switches on `changed`. In the case that runs two callbacks and in the tap-counting case, it casts `kind` (and `method`) to `kotlin.jvm.functions.Function0` and invokes them. The tap-counting case invokes the callback once the count reaches 10 or more, then resets the count to 0. Callers now hand in `U6.a_2` values. The fragments cast their remembered references to `V6.i` and then to `U6.a_2`. PhoneNumberInputScreen passes the remembered LambdaAction on as a `U6.a_2` click handler. The tap handler wraps `onEasterEgg` in a `U6.a_2`. With the old casts, those paths would probably throw a ClassCastException. LambdaAction would also fail the cast to `U6.a_2` when used as a click handler.

So I add `U6.a_2<Object>` to the types LambdaAction implements and switch the invoke casts in cases 2 and 4 to `U6.a_2`. Every case already returns `H6.o_2.a`. DialogLambda, StateActionLambda and the fragments move in the same direction. A test should check that case 2 calls both callbacks in order. It should also check that case 4 fires exactly on the tenth tap and resets the count to 0.